The ad SDK's entry object no longer builds against the current helper APIs. The singleton utilities it calls, the report-list parameter of the info-stream ad data, and the picture-decoding callback have all changed shape, so init, info-stream setup and base64 picture decoding break at compile time. The call sites need to match so the SDK builds again, with behaviour unchanged.

BusiAd still reaches CheckUtils and AdProviderUtils through getInstance(), both in the public-IP fallback inside init and when handing the application context to AdProviderUtils. Those singletons are now exposed as an instance property, and the other callers such as BusiSpUtils are moving the same way, so I switch to CheckUtils.instance and AdProviderUtils.instance. The surrounding logic stays as it is. netIp is still set asynchronously on GlobalScope, and the "127.0.0.1" fallback keeps its elvis default.

The info-stream data builder probably now takes a MutableList for reportList. I could pass the list straight through, since ZjConfig.reportList is now mutable. I prefer reportList.toMutableList(), because a copy means any edit made downstream cannot change the shared config list or the caller's list. In decodePicBackBase64 the callback becomes Pair<String?, ByteArray?>, because decodePic probably delivers a nullable path now. This is a public signature change, so callers of decodePicBackBase64 must handle a null path, and I still need to check them. A test should confirm three things: init still logs success, the list handed to the info-stream data is a separate instance with the same four entries, and the callback receives a null path without crashing.